Across the app, platform values are written as bare numbers: preferences are opened with mode 0, the dp conversion uses unit 1, and the pager state and sensor accuracy are compared to literals. Readers need comments to decode them. Named constants should replace them, with behaviour unchanged.

In EzanApp.onCreate the AYARLAR preferences are opened with mode 0. birPx is computed as 1.0F times TypedValue.applyDimension(1, 1.0F, metrics), and a comment explains that unit 1 means DIP. Both literals hide their meaning. The fix is to use MODE_PRIVATE, which Application inherits from Context, and TypedValue.COMPLEX_UNIT_DIP. Those constants hold the same values, so the stored file, the issetup check and the pixels-per-dp result stay the same. The 1.0F multiplier is a no-op, so I drop it. The comment then only needs to say what birPx means.

The same pattern appears in other files. EzanDBHelper needs Context.MODE_PRIVATE because it is not a Context. KurulumActivity, MainActivity and AyarlarActivity can use MODE_PRIVATE directly. MainActivity's scroll-state 0 becomes ViewPager.SCROLL_STATE_IDLE, and the accuracy checks become SensorManager's UNRELIABLE and ACCURACY_MEDIUM. The comments there should drop the numbers. Any test should confirm that birPx is unchanged for a known density and that settings saved before the change still read back.